The list adapters for videos, blogs and news all call their backing list `eventlist` and their current item `event`. The names were apparently carried over from an events screen. Anyone reading the video adapter sees `event.getVideoID()` and `event.getBanner()` and has to stop and work out that these are videos, not events. The same happens in the blog and news adapters. Each adapter should name its list and its item after what it actually holds, so the code reads correctly. No behaviour, layout, logging or intent extras should change.

In the video adapter, the field `eventlist` holds an `ArrayList<VideoInfo>`. `onBindViewHolder` pulls a `VideoInfo` into a local called `event` and uses it for several things: it fills the author, the relative posted date from `TimeStamp.getAgo`, and the title. It logs the raw posted date next to `TimeStamp.getNowString()`. It loads the logo with Picasso unless the value is empty or "-", and otherwise falls back to the placeholder. It reads the banner as the thumbnail. On click it starts `YouTubeActivity` with the "apiKey" and "videoId" extras. `getItemCount` returns `eventlist.size()`. The code works, but the naming says "event" everywhere when nothing here is an event. That is the whole problem: the code misleads the reader about what each value is.

I'm going to rename the field to `videolist` and the local to `video`. I'll also update the "Get our event" comment so it doesn't contradict the new names. The sibling adapters get the same treatment with type-matched names: `bloglist`/`blog` in the two blog adapters and `newslist`/`news` in the news adapter. I'm considering a generic name like `items`/`item`, which the `itemList` constructor parameter already hints at. I prefer names tied to the content type, because these adapters are read in isolation and the specific noun tells the reader at a glance which model class they're working with. In `Adapter_featured_blog` and `Adapter_all_blog` I'll also rename the constructor parameter, which is currently `eventlist` or `categories`, to `bloglist`. `categories` is equally misleading, so fixing it belongs in the same cleanup.

Most of the edge cases here are about not changing anything by accident. The local must stay `final`, because the anonymous click listener captures it; renaming doesn't affect that, but I must not drop the modifier. String literals must stay byte-for-byte identical. That covers the intent extra keys ("apiKey", "videoId", and in the blog adapters "bid", "cat", "title" and the rest), the log tag "DSFdsfsdf", and the "Beforee::" and "Today::" message text. Detail screens read those keys, and changing them would break navigation. Every reference inside a class has to move together. That includes `getItemViewType` in the blog and news adapters, which indexes the list directly; a missed reference there just fails to compile, so the compiler catches it.

Beyond these four adapters, I should search the project for any other adapter still using `eventlist` for non-event data and decide case by case. Because the renamed fields are private, callers that construct these adapters don't need to change. Constructor parameter names don't affect callers either.

There is no behaviour to test, so the real check is that the build compiles cleanly. A good regression check is that the video list renders the same rows as before and that tapping one still opens the YouTube player with the same video ID. Similarly, a blog or news row should still open its detail screen with identical extras.